In the expression pager adapter's delete handling, the local that holds the character just before the cursor is called `str`, which says nothing about what it holds. It should carry a descriptive name so the backspace logic for bracketed expressions is easier to read. Behaviour must stay exactly the same.

The delete path copies the input's text into a SpannableStringBuilder and reads the selection start as the index. When that index is greater than zero, it takes the single character just before the cursor. At the very start of the text it uses an empty string instead. If that character is "]", the code looks for the last "[" before the cursor so it can remove the whole bracketed expression. The local holding that character is named `str`. Next to `expressionStr` that name hides what the value is, so I am renaming it `charBeforeCursor`. It is only a rename: the index > 0 guard, the subSequence bounds and the "]".equals check stay exactly as they are.

The same cleanup is probably going on in the timeline menu code, where `str` becomes `item` and `temp` becomes `listBean`. I am not touching anything else here. Existing tests around deletion should pass unchanged: a cursor at position 0, a plain character before the cursor, and a "]" both with and without a matching "[".